The toggle-gated checks for wallet payment types (enabled, eligible, available, candidate, switched on from the toggle) can currently only be reached through WalletData's aggregate methods or separate helper functions that take the payment as an argument. Screens that hold a single, possibly null, payment type have no direct, consistent way to ask those questions. Each payment type should answer these checks for itself, null-safely, with the same toggle rule everywhere. A null payment or a missing toggle flag must count as switched off. WalletData's aggregate answers and its candidate state must not change.

Today WalletData builds each aggregate (isEnabled, isEligible, isAvailable, isCandidate, isAtLeastOnePaymentMethodEnabledFromToggle) by running `any` over the three payment types. For each one it calls a helper that takes a WalletPaymentType? argument. candidateState calls isEnabledFromToggle(payment) for sliceIt6, then sliceIt, then bnpl, and returns the first state that is not null. The helpers are defined somewhere else, so their exact current semantics still need a look. The problem is that the logic lives behind the aggregate or behind argument-style helpers. Code that works with one payment type has to go through them or repeat the rules.

I plan to make each rule a top-level extension on WalletPaymentType?, next to WalletData, and have WalletData call those. The base rule is isEnabledFromToggle: it is true only when isDisabledFromToggle is exactly false, so a null receiver or a null flag reads as switched off. Each of the other three checks requires that rule plus its own flag being exactly true. isCandidate instead requires candidate.isCandidate to be true and candidate.state to be non-null. I prefer a nullable receiver over a helper object because every call site already holds a nullable property, and `payment.isEnabled()` reads naturally without `?.let`. WalletData keeps no-argument member functions with the same names. Because the extensions are always called with an explicit payment receiver, they resolve to the extension and do not clash with those members. That still deserves a quick compile check inside the lambdas.

The old argument-taking helpers need a look. If their null handling differs, especially treating a null toggle flag as on, the aggregates would quietly change. Those helpers should be removed or redirected so there is one source of truth. Any other callers of them have to move to the receiver form. Likely candidates are the candidate add-card flow and whatever loads the global wallet, but that needs checking.

Tests should cover each extension with a null receiver and with isDisabledFromToggle set to null, true and false. The flags should require an exact true, so null means false. isCandidate must be false when state is null even if isCandidate is true. Tests should also cover `any` across the three types in WalletData, and candidateState's priority order, where a toggled-off sliceIt6 with a state must fall through to sliceIt.